Lazy lists in the home and menu screens cannot add a single item through the shortened item call that their callers use. That call takes a key, the content lambda and a default mask, but no contentType. Java callers need a working path to LazyListScope.item so these lists build and render their rows.

LayoutJoins already gathers small static helpers that stand in for layout calls, such as fillWholeMaxSize over SizeKt.fillMaxSize. Nothing there yet serves LazyListScope.item$default in the four-argument form the callers use: scope, key, content lambda and int mask, with contentType gone. The interface that joins to LazyListScope needs a static target to route that call to. I'll add a static item(scope, key, content, mask) that forwards to scope.item with a null contentType. I won't wrap item$default itself, because the callers never pass contentType and its mask bits would mean something different.

The edge case is the mask. When bit 0 is set, the key is defaulted, so I pass null even if a stale key arrives. When bit 0 is clear, I pass the key through. The content is a Function3 and goes through as it is. A test should check that mask 1 yields a null key and mask 0 keeps the key, and that contentType is always null.